Several switch branches in the ActionTask runnable copy a static constant from the host class into a local int that nothing ever reads. Examples are CannonBall_10s.initialValue, GreaterThanLessThanActivity.ZERO, AntCountingFragment.DEFAULT_VALUE and ShapeFishActivity.zeroConstant. These dead locals clutter the drag-end and animation-stop handlers, draw unused-variable warnings, and suggest a dependency on those constants that does not exist. They should go, with no change in behaviour. The same cleanup applies to the other step runnables that copy these constants.

In the ActionTask cases for the cannon-ball animation stop and the drag-end handlers of the greater/less-than, ant-counting and shape-fish screens, each branch first casts its arguments. It then assigns a static int from the host class to a local (i6, i7, i10, i13). That local is never used afterwards. The branch then calls getClass() on the host and carries on with the real work: stopping the AnimationDrawables, or checking dragEvent.getResult() against the tag of the dragged, spare or selected view and making it visible again.

Reading a static int field has no side effect beyond possibly triggering class initialisation. By the time these handlers run, the host activity or fragment instance already exists, so its class is already initialised. Dropping the reads therefore changes nothing observable. I keep the getClass() calls. They are unclear but harmless, and touching them widens the change beyond dead locals.

The same pattern appears in DelayedStepRunnable, where nearly every slideOutFish and startRoundIntro case and a few others read GreaterThanLessThanActivity.ZERO. It also appears in AlphabetLineMatchStep with AlphabetLineMatchActivity.UNSET_VALUE. Those files get the same treatment. Afterwards I should check whether these constants still have real readers elsewhere before anyone considers removing them. I'm not removing them here. No new test is strictly needed. The existing drag-and-drop and animation flows should behave identically: a failed drop onto a view whose tag does not match still restores the dragged view's visibility, and both cannon-ball animations still stop. A build with unused-variable lint enabled should show those warnings gone.